The add-to-list bottom sheet dialog still calls view and font helpers through ViewUtils and FontResources. That includes the confirm button tint, keyboard display, the edit text typefaces and the visibility of the reason views. The project's other code has probably moved to different helpers, and if these old entry points are gone or deprecated, this dialog will fail to build or drift from the rest of the codebase. I want the dialog moved onto the current helpers with no change in behaviour. The confirm button should still grey out when disabled, the keyboard should still open, and the reason fields should still appear only in blacklist mode.

Right now the dialog goes through ViewUtils for three things. getColorStateListCompat tints the confirm button, using colorPrimaryDark when enabled and colorDisabled when not. showKeyboard opens the keyboard after the edit text requests focus, when an activity is attached. setVisibleOrGone shows the reason title and the reason TextInputLayout only when dialogMode is BlacklistMode. It also uses FontResources.getFont to apply R.font.ios_text to the TI and reason edit texts. These are the only places in the file that touch those helper objects, so the migration stays inside this class.

I plan to send the ViewUtils calls to ResourcesManager, which probably offers the same three functions with matching signatures: a context plus a color resource, an activity, and a view plus a boolean. I still need to check that each one exists there and behaves the same. This matters most for setVisibleOrGone, which should mean GONE rather than INVISIBLE, and for getColorStateListCompat, which must return something backgroundTintList accepts. For fonts I won't look for a project wrapper. I'll call androidx ResourcesCompat.getFont directly, which means adding the androidx.core.content.res.ResourcesCompat import. It is the standard compat loader for font resources and needs nothing local.

ResourcesCompat.getFont returns a nullable Typeface. setTypeface accepts null, so the call compiles. If the font fails to load, the edit text simply keeps the default typeface, and I can accept that. The null guards on context and activity stay as they are. I also want to confirm that no other imports of ViewUtils or FontResources in this file are left dangling after the swap.

A test, or a manual check, should confirm that toggling setConfirmEnabled switches the button tint between the two colors. It should confirm that the reason title and layout are gone outside blacklist mode and visible in it. It should also confirm that both edit texts get the ios_text typeface and that the keyboard still appears on open.